The rung-building code in InterestPricer compares the bid and ask limit statuses against the raw numbers 0, 1 and 2, and the comments repeat those numbers. A reader cannot tell what "status 2" or "status 1" means without digging into the limits code. This makes the laddering rules hard to review and easy to get wrong when they are next touched. I want the pricer, and its comments, to express these checks in terms of what each limit status means. The rungs produced for every status combination must stay exactly as they are now.

In the rung-building method, the status from `limits.getBidStatus()` and `limits.getAskStatus()` drives three things. A side whose status equals 2 makes `RungCalculator` treat that side as starting on its last rung. If both sides are 2, the while loop never runs and an empty array comes back. Inside the loop, rung 0 is tradable for a side unless its status is 2, and deeper rungs are tradable only when the status is 0. After the loop, a side with status 1 has its first rung's limit replaced by `getBidAmount()`/`getAskAmount()` and its rate replaced by the laddered price plus the limit's offset times the tick size. The logic is sound, but the meaning lives in bare literals.

The fix is to compare against named constants on `Limits`. By meaning, 0 is the normal state, 1 is a protected side, and 2 is a backstop breach. I also rewrite the comments in those terms so they read as business rules rather than numbers. I prefer constants on `Limits` to local constants in the pricer. The status values belong to `Limits`, and duplicating them here would let the two copies drift. I am keeping the values as ints rather than introducing an enum, because `getBidStatus()` returns a number and changing that type would ripple into other code. I still need to confirm that `Limits.NORMAL`, `Limits.PROTECTED` and `Limits.BACKSTOP_BREACH` exist and hold exactly 0, 1 and 2. If any value differs, this stops being a pure rename.

I keep every comparison operator as it is. The first-rung check stays a "not equal to breach" test, so any status other than 2 still counts as tradable on rung 0. The deeper-rung check stays an equality test against normal, so a protected side remains untradable beyond rung 0. Changing either check to a differently phrased test could quietly alter behaviour for unexpected status values. The protected override still writes into `ret[0]`, and its condition is unchanged.

A test should pin behaviour across the status combinations. Both sides in breach should give an empty array. One side in breach should leave that side untradable on every rung while the other side ladders normally. A protected side should be tradable only on rung 0 and carry the overridden amount and offset rate there. Both sides normal should be tradable on every rung, subject to the overall `tradable` flag.